Across the app and its tests, results of findViewById are still explicitly cast to their view types, even though the method is now generic and infers the type. The casts are noisy, draw redundant-cast warnings, and keep unneeded imports. Remove them everywhere without changing behavior.

The project's code still writes things like (RatingBar) cell(0).findViewById(...) and (ImageView) findViewById(...) at almost every lookup. Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so these casts are redundant. In this test the RatingBar cast is passed straight into home.playAudioResource. Inference should pick the type from that method's parameter, and then the android.widget.RatingBar import goes unused and can be dropped. The ImageView cast on playing(0) stays, because playing returns a plain View rather than calling findViewById directly.

I am doing a blanket, mechanical sweep rather than fixing only the warnings one module reports, so the code reads the same everywhere. One edge case to watch is calls where the inferred type is ambiguous, such as overloaded methods or chained calls. There a cast or the existing one has to stay, for example ((ImageView) item.findViewById(...)).setImageDrawable. No new tests are needed. The existing playback and house-ad tests still have to compile and pass, which is what shows behavior is preserved.